The visit API interface declares its reactive endpoints (matchmaking status, video participant, visit cost and visit polling) with an unclear single-letter type from an opaque package `c.b`. It should use the standard RxJava `Observable` type instead. Callers and the visit controllers can then work with ordinary, readable RxJava operators, and the networking layer becomes understandable and maintainable.

Right now `VisitAPI` imports `c.b.k` and returns `k<...>` from `getMatchmakingStatus`, `getVideoParticipant`, `getVisitCost` and `getVisitRx`. The controllers use the same opaque surface: `c.b.c.f_2`, `c.b.c.e_2`, `c.b.l`, `c.b.i.a_2`, plus calls like `.c(errorHandler)`, `k.b(throwable)` and `k.b()`. They read as `Observable`, `Function`, `Consumer`, `ObservableSource`, `PublishSubject`, `onErrorResumeNext`, `Observable.error` and `Observable.empty`, but nobody can tell that from the names. I'll switch the interface's return types to `io.reactivex.Observable` and keep every annotation, header and parameter as it is, so the HTTP contract does not change.

This only compiles if the consumers switch at the same moment. That covers `VisitController`, `VideoParticipantController` and `AbstractVisitController`, whose subject bound, disposables and `buildPoll` signatures move to the RxJava types. `MatchmakingStatusWrapper` has to exist as a proper wrapper too. Any other caller of `getVisitCost` or `getMatchmakingStatus` probably still uses the old operators and needs a look. Retrofit also needs an RxJava2 call-adapter registered, or these methods will fail at runtime. A test should check that the poll error handling keeps its behaviour: empty on an ordinary failure, and the error passed on once the end-of-visit retry limit is hit.